The storage-path accessors on the application contract have misleading UI-style names. For example, getActionText returns the internal SD card root, and getHintText and getStringById return external storage paths. Callers such as the cache store, database helper and upgrade task read as though they concatenate UI text into file paths. That hides intent and invites misuse. The accessors should be named for the path each one returns, with every caller updated and no change in behaviour.

In BaseApplication, getActionText returns getStoragePath(false, 0), which is the internal SD root. CacheStore uses it to build the cache directory in init() and the error-log directory and file paths in two places. I am renaming the contract methods to match what they return. getTitleText becomes getWritableStorageRoot, getActionText becomes getInternalSdPath, getActionTextPath becomes getDataPath, getHintText becomes getExternalSdPath, and getStringById(int) becomes getExternalSdPath(int index). I prefer a straight rename to adding wrapper methods alongside the old ones, because the old names carry no meaning worth keeping. Keeping them would leave two ways to ask for the same path.

Every caller has to follow: the CacheStore sites, DatabaseHelper.resolveDatabasePath and its comment, and UpgradeTask's isInsideFolder check and download target. Any subclass or other caller of the old names probably needs a look too. The path strings stay the same, so cacheDir still ends with File.separator and error logs still sit outside cacheDir. A test should check that the cache dir and the error-log file path resolve to the same locations as before.